Once a request through ApiClient has finished, its tag is still held, along with whatever that tag keeps alive, such as the listener. The tag and listener should become collectable when the call ends. Otherwise every completed request leaks memory for as long as the client lives.

ApiClient keeps a requestsByTag map from each request's tag to a ConcurrentSet of its requests. The OkHttp callback that wraps a request handles onFailure and onResponse, but nothing takes the request out of its tag's set when the call ends. So a finished request stays referenced through the client, and so do its tag and, probably, the listener the caller attached. The right moment to drop it is when the call ends. I plan a small helper on the callback that synchronizes on requestsByTag, looks up the set for request.tag, and removes the request if the set is there. I call it first thing in both onFailure and onResponse. It has to run before the cancel check in onFailure, because cancelled calls return early with no callbacks. The comment on the helper says an emptied set no longer holds the tag. Whether the map is weakly keyed, so that the tag can then actually be collected, still needs a look.

The test runs a plain GET, keeps only a WeakReference to the Recorder listener, and then loops up to 50 times calling System.gc() with a short sleep. It asserts the reference ends up cleared. Without the untracking, the recorder stays strongly reachable and the assertion fails.